After cropping an image with the crop tool, undoing the crop, and then choosing Edit > Save, the app asks whether to apply a pending crop result. That is wrong. The undo has already put the original 400x200 image back, and the crop panel is closed, so there is nothing left to apply. Saving should go straight through with no prompt and write the uncropped image at its original width. The extra prompt confuses users, and it can lead them to apply a crop they just undid.

Right now CroppingController.isVisibleInStack decides whether the tool has something pending from whether a cropPainter exists. It returns true if rotatePainter yields a matrix, and otherwise it compares the overlay against the inverted zoom state. After onApply the tool pauses, and pausing lays a fresh crop overlay. An undo then swaps the image under that closed panel back to 400 wide. The overlay still exists and no longer lines up with the image, so the stack treats it as a pending change and Save prompts. The root problem is that a paused panel is still treated as holding a crop.

The narrowest fix is to count the overlay only while the controller is resumed, by gating cropPainter on resumed.value. Any other route would mean resetting the painter on undo or on pause. That spreads knowledge of the crop tool into the undo path, and it could still race with the fresh overlay that pause lays. Checking resumed keeps the rule inside the controller: only an open panel can hold an unapplied crop. One edge case to keep in mind: the rotatePainter branch is only reached after the overlay check passes, so a paused tool with a rotation also reports nothing pending. Probably that is right, because pause commits the result. I will add a comment explaining the guard.

For the test, openSaveDialog currently waits for and confirms dialogState2 whenever a pending block is given. I need a prompted flag, defaulting to true, so the existing cases keep their behaviour and the new case can skip that step. The new test selects the crop route, applies cropRatios[1], waits for width 200, undoes, and waits for width 400. It then saves without a prompt and asserts that the written PNG is 400 wide.